When converting the processed audio to MP3 fails, the user is meant to get the WAV result instead. Right now the result they are handed points to a file that no longer exists, so nothing usable arrives. They should receive the existing WAV, named after the song.

In the `onFailure` branch of the MP3 conversion, the code renames the pre-MP3 file `se` to a unique name built from `inputFilePath` with a ".wav" extension. It then deletes the temp folder and calls `callback.onSuccess(se)`. After the rename, `se` names a file that is gone, so the caller receives a dead path. `FileUtils.rename` probably renames within the same directory and takes only the new name, not a full path. I will keep the result of `FileNames.createUniqueName` in a variable and build the delivered path from `se`'s parent directory plus that name.

Two things still need a look. The rename's return value is ignored, so if it fails the new path would also be missing. I also need to confirm `se` does not live inside the temp folder that is deleted right after. A test should force the MP3 step to fail. It should then assert that the path given to `onSuccess` exists, ends in ".wav", and carries the song-based name rather than `se`'s old one.